The app presenter's tap-update handlers no longer compile against the tap repository's current API, which no longer accepts a setter call for the clear-cache-on-disconnection switch. The handlers must still stop cache clearing while a tap update runs and turn it back on afterwards.

Today onTapUpdateStarted calls tapRepository.setClearCacheOnTapDisconnection(false). onTapUpdateFinished sets the tap layout to "**EmPtY**", saves the tap, calls the setter with true and then refreshes connections. The repository probably now declares clearCacheOnTapDisconnection as a mutable Kotlin property. A Kotlin caller cannot call the setter method of a Kotlin property by name, so these calls break. Other callers across the project are being moved to the repository's current shape as well, such as connectedTaps as a property and isTapConnected() as a function. Those still need a look wherever the repository is used.

I could add an explicit setter function back to the repository, but it would probably clash with the property's generated JVM setter. Assigning to the property directly is the cleaner fix. I keep the finish sequence exactly as it is: save, then re-enable clearing, then refresh connections. Re-enabling before the save could drop the updated tap during the refresh. A test should pin two things. Starting an update disables clearing. Finishing saves the tap first, then re-enables clearing, and only then calls refreshConnections.